When two threads add values under the same absent key in MapOfLists at the same time, one of the values can silently disappear. Concurrent adds and removes on a key should never lose data, because callers rely on every added value being kept.

Right now addValue does a get on the key and, if the result is null, creates a fresh CopyOnWriteArrayList and puts it. Each step is thread-safe on its own, but the check-then-act sequence is not atomic. Two threads can both see null, both create a list, and the second put replaces the first. The value added to the replaced list is lost, which the existing comment already admits. removeValue has the same get-then-act shape, so it can run against a list that is about to be swapped out, or remove a key while another thread is adding to it.

I am making both addValue and removeValue synchronized on the map instance. That serialises these two compound operations against each other, which is simple and keeps the current structure. It does not guard direct calls to put or remove, because those inherited methods are not synchronized. Callers that mix those with addValue probably still need a look. I am dropping the now-stale comment. A test should start many threads that each call addValue on the same fresh key, then check that the list holds every value.